Flash management has several gaps. Pushing a copy command to the device never reports failure: a non-zero transport result or an error in the device output is only logged, so the user sees success. The local FTP server always uses the same fixed password, and the copy commands, password included, are written to the debug log. Directory listings drop the summary line, so a file system root gets no size information. Copied entries get a wrong file path. A file not stored on the host does not stop the upload. All of these should be fixed.

Today the method that pushes a configlet through CPTransportUtil.pushConfigToDevice only logs the TransportResult array, and the comment states this outright: only an exception from the push reaches the caller. A failed copy therefore looks like success. I want to throw CPException(errorMsg) when there is no result, the first result is null, or its result code is not 0. I also want to look at the raw output of the first InteractiveCommandResults. IOS can print an error and still complete the copy, so I only fail when the lowercased output contains "error" and does not contain "bytes copied in". Matching on a looser signal would reject good transfers. All of the null checks come before the existing debug log, so that log now only runs on a real array.

The FTP setup sets user "ciscocp" with password "ciscocp" in three places: the download path and the two upload paths. The download CLI builds the same literal into the URL. I will generate the password per run with a small static helper. It uses SecureRandom and joins the hex of two longs. Hex output matters because the password goes inside an ftp:// URL, and a character like '@', ':' or '/' would break the parsing on the router. For the download path, the password has to reach the later method that builds the CLI, so I keep it in an instance field set where the FTP command is configured. The upload paths can read it back from command.getPassword(). Each debug line that prints a copy command replaces the password with "****". One edge case: the field starts as "", and String.replace with an empty target inserts the mask between every character. I need to confirm that the download CLI is only ever built after the FTP command has been set up.

In the directory parsing, every line containing "total" is skipped. That drops the summary line along with any entry whose name has that word. For a file system root (flash entry type 2), I want to tokenize that line. When it has exactly six tokens, I pass it to readFlashSizeFromDirOutput. I still need to check which tokens that helper expects, so the six-token guard matches the "bytes total (… bytes free)" shape. Lines with "total" still do not become entries, so the listing itself does not change.

When copied entries are built, the file path comes from destPath. That gives the directory without the file name, so setFileStatus checks the wrong path. I will derive it from the entry's own path, which already has the name appended. The entry path always contains a '/', so the branch now always runs, even for a destPath with no slash. I should check that the result is still what setFileStatus expects.

Both upload flows have a check whose failure branch logs "File not properly stored on host server" and then carries on. It should throw CPException with the UTIL_6_ERROR_IN_UPLOADING string, so that no copy command is ever issued for a file that is not there. The throw sits inside the loop body, after the success break. I need to make sure that loop was not meant to retry.

Tests should cover these cases. A null result, an empty result and a non-zero result code each throw. Output containing "%Error" without "bytes copied in" throws. Output with both words passes. A dir listing with a six-token total line fills in the size for a type-2 entry but adds no entry for that line. A copied entry's file path ends with its name. Two runs get different passwords. A logged copy command never contains the password.